When files are selected in the file list, the selection action menu does not manage the edit-photo entry the way it manages rename, move, delete and the others. It should appear only when the selection supports photo editing and the app is online, so non-photo files don't offer it.

The action mode's prepare step in FileFragment sets visibility for menu_move, menu_delete, menu_openwith, menu_versions and the rest from selection checks plus isOnline(). It never sets menu_editphoto. That entry therefore keeps whatever state it starts with, probably its menu-resource default, whatever is selected. The fix that matches the surrounding code is one more setVisible line beside the others. It gates the entry on a selection feature check, selectionAcceptEditPhotoFeature(), together with isOnline(). I still need to check that this helper exists, or add it alongside the other selectionAccept checks. Hiding the item later, when it is tapped, would leave a misleading entry in the menu.

The test should long-click the first list entry to start selection mode. It then checks that rename is visible and that edit-photo and download are hidden for that single item. Next it adds b.txt to the selection and confirms rename disappears, so the menu follows selection changes and is not fixed when the mode opens. Last, finishing the action mode should clear mSelectionActionMode and empty selectedItems.